The Game model's field names do not match what the code stores in them. "category" actually holds the player's best score, which is read from the "score" key of the game list. "iconUrl" holds the game name used for alphabetical indexing. "description" holds the upper-cased first letter that picks the section. Anyone reading the list loader, the challenge screen or the game picker is misled about what these values mean. The fields and their accessors should be named for what they hold. Behaviour, parcel layout and JSON parsing should stay exactly as they are.

In Game, three fields carry data that their names contradict. The list-load callback calls setCategory(o.optInt("score")). It stores the game name through setIconUrl and derives the section key with setDescription(getIconUrl().substring(0, 1).toUpperCase()). The challenge screen uses getCategory() for both entryCost and the best-score label, and the selection adapter shows getCategory() as the best score. writeToParcel writes category as an int right after the name. GameCreator reads it back in the same position. Icon URL and description are never parcelled, and fromJson does not read any of the three.

I am renaming the fields rather than adding new ones next to the old. The old names have no other meaning anywhere that I know of, and keeping both sets would leave the confusion in place. So category becomes bestScore, iconUrl becomes indexName and description becomes indexLetter, each with matching getters and setters. The parcel order must not move. bestScore takes category's slot between the name and the url, and GameCreator's read must be renamed at the same time or the build breaks. The comments on writeToParcel and fromJson need their field names updated too. Index name and letter still stay unparcelled and unread from JSON. The callback, ChallengeActivity and SelectGameActivity switch to the new accessors. I still need to search the project for other callers of the old names.

This is a rename only, so the quirks stay as they are. An empty name still leaves indexLetter null and the game goes under "#". The letter pattern still accepts a comma. A test should round-trip a Game through a Parcel and check that the tag, name, bestScore, url and the later ints come back unchanged. It should also check that indexName and indexLetter do not survive. A loader test should confirm that a "score" value lands in getBestScore and that the letter is computed from the name.